The StringsProcessor helper that turns a paragraph's stored clickable regions into tappable links in a TextView is called `setClickableRegions2`. The name only says it is a second version of something and gives no hint of what sets it apart, so anyone reading the paragraph adapters has to open the helper to learn what it does. It should be renamed to say plainly that it styles the regions as links in the default way. Both paragraph adapters that use it should call it by the new name. How clicks, search highlighting and link colour behave must not change.

Today `StringsProcessor.setClickableRegions2` takes a TextView, the plain paragraph text, a JSON string that Gson parses into an array of `ClickableRegion`, a search query, the view holder, a link colour and a click callback. `ParagraphItemAdapter` passes it the tag-stripped paragraph name, `clickableRegions!!` and the tag-stripped `searchTextQuery!!`. The callback splits the clicked text into "<type> <number>". It then looks up the chapter, subsection or section to navigate to. The "2" in the name tells a reader nothing, so I am renaming the function to `setClickableRegionsInDefaultLinkStyle`, which states its role.

The rename is purely mechanical. In `ParagraphItemAdapter` there are two kinds of reference. The first is the call itself. The second is the labelled returns inside the trailing lambda. Kotlin labels the lambda after the function it is passed to, so every `return@setClickableRegions2` has to become `return@setClickableRegionsInDefaultLinkStyle`, or the code will not compile. These returns sit on the chapter-id fallback, on the subsection lookup together with its parent `sectionId`, and on the section lookup that compares `sectionnum` with its trailing ".0" removed. Each still only leaves the lambda early, so a click that matches nothing keeps doing nothing. `ParagraphItemAdapter2` calls the helper through its local `sp` instance and needs the same rename at its call site. I will also search the whole project for any other caller or label before calling this done. I am not adding a deprecated alias under the old name, because these adapters are probably the only users and an alias would keep the unclear name alive.

No behaviour changes, so a new test has little to pin down beyond what already exists. A successful compile is the main check, since a missed label or call site would fail it. A light check that tapping a "Section N" or chapter link still navigates correctly, and that an unknown number still does nothing, confirms the callbacks are intact.